When an access point's OPM object cannot be deleted or recreated, the update path still reports success. Callers get a true result even though the object was never replaced, so the failure goes unnoticed. The result should be false whenever the delete-and-re-add actually fails.

Today the wrapper method only returns false when an exception is caught. Otherwise it returns true regardless of what deleteAndAddAPOpmObj reported, and a comment openly admits this. Inside deleteAndAddAPOpmObj there is a second masking spot: when topoAPI.deleteObject(apMoObj) returns false, the method returns true straight away. It skips the recreate, yet it tells the caller it succeeded. Both spots hide a real failure.

I fix both. The wrapper will return opmObjAdded, the value it already keeps from deleteAndAddAPOpmObj, so its result follows the real outcome. The failed-delete branch will return false. Fixing only one spot would not be enough, because a failed delete would still come through as true. I also replace the stale comment. Callers that relied on always getting true probably need a look. A test should cover three cases: deleteObject returning false gives false, createAndSaveAPOpmObject returning null gives false, and a successful delete and create gives true.